The finished-video heads-up test only checks that a fast sideways swipe dismisses the pop-up. It never checks that a slow, short drag leaves the pop-up showing. If a drag that is too short or too slow to count as a fling stopped snapping back, users could lose the notice by brushing it, and nothing would catch that. The test should cover both cases.

Right now the test's swipe helper sends an ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP at fixed 10 ms steps. Every call is therefore a quick drag. The test makes a single call, from x=10 to x=300, and then asserts the heads-up is gone. A drag that gets no fling velocity from the gesture is never exercised, so the snap-back path has no test. I make the timing a parameter. The helper takes a `step`, the time between successive events, and uses `step`, `2 * step` and `3 * step` for the later ones. A large step spreads the events far enough apart that the view probably reads almost no velocity. I add a short doc comment saying so. I prefer this to writing a second helper with hard-coded slow timings, because one parameter keeps both gestures in the same shape.

The test then does two things. First it makes a slow, short drag to x=80 with a 300 ms step, idles, and asserts the heads-up is still showing. Then it makes a long, fast drag to x=300 with a 10 ms step and asserts the heads-up was swiped away. The fast call keeps the old timing, so the dismissal check is unchanged. Any other caller of `swipe` needs the new argument; that still needs a look.